When a chosen city has no districts, the new-address screen passes province and city to the details screen as one comma-joined "address" value. The three-level path sends separate values with region ids, so the details screen gets a different shape here. It should get the province and city names and their ids in the same form. Also, pressing reload adds each province to the list a second time. Reload should show every province once.

In `initData`, which runs from onCreate and again from the reload button, I show panel 1 and request provinces again. The response handler appends each province to `shengList`, but nothing ever empties `shengList`, `shiList` or `quList`. A reload therefore lists every province twice. Clearing all three lists at the top of `initData`, next to the panel visibility resets, makes each load start from empty. The lists are filled only when data arrives, so clearing them before the request is enough. I probably should also check that the existing adapters are notified or rebuilt so the screen does not briefly show stale rows.

In the city response, when status is 1 but `quList` ends up with fewer than one entry, the flow skips panel 3 and starts `MyAddressDetails` with a single extra, "address", set to `ss + "," + ll`. The three-level path uses numbered extras instead. So the details screen would have to split a string, and it would also lose the region ids. I could make the details screen parse the comma form, but a province or city name containing a comma would break that.

Reusing the numbered keys is cleaner: "address1" and "address2" for the names, and "address4" and "address5" for `shengregion_id` and `shiregion_id`. I leave the district slots empty. The order-flow variant, `Dingdan_AddAddressActivity`, gets the same treatment. I still need to confirm that the details screens handle a missing address3 and address6. A test should check that reload gives a single copy of each province, and that a no-district city delivers the four extras with the right ids.